The screen tests trigger toolbar and drawer menu items by calling the menu's action for an id directly. That goes around what a user meets. An item that is hidden, disabled or not on that menu at all can still appear to work, so a test can pass for an action nobody could actually reach. Menu taps in the tests should behave like a real tap and fail loudly when the item can't be reached.

Today every test opens a menu through `getMenu().performIdentifierAction(id, 0)`, on the toolbar, `nav_view`, `navRightView`, `nav_filters` or the screens' own navigation fields. As far as I understand it, that path probably looks the item up and runs its action, but it likely doesn't care whether the item is visible. So a test can exercise something the UI never offers. The replacement drawer test shows the risk: it invokes `add_work` on the right navigation. The work registration really lives in the left drawer's `nav_send`, which probably only works when `allowCollaboration` is on. I'd rather have one shared helper, `tap(menu, id)`, in the common test base. It finds the item, asserts that it exists, is visible and is enabled, and only then performs it.

I'll swap every call site in this file, in the main menu filter and search tests, and in the inventory, dispatch, ware card and replacement tests. The replacement tests then need `allowCollaboration` set, and the last step moves to `leftNavigation` and `nav_send` with an idle of the main looper before checking the started activity. Search is an action-view item, and the existing assertions still check that it expands. Drawer items go through the navigation listener the same way. A hidden item such as `mi_find_rests` before the route sheet is scanned should now make `tap` fail rather than silently work.